Several view and fragment files still import getString, getDrawable and dpToPx as top-level helpers from the unnamed package. Those helpers now live on ViewUtils2, so these files no longer compile. They need to resolve against the current helper locations so the build succeeds again.

In this SMS code dialog fragment, getString is imported from the package top level, but the helper now sits on ViewUtils2. hideKeyboard is already imported from there. onAttach also calls missingParentInterfaceError(this). Since the helper's signature appears to take no argument now, that call probably fails to compile too. It is thrown when targetFragment does not implement SmsCodeListener. The simplest fix is to point the import at unnamed.ViewUtils2.getString and drop the argument. I'd rather do that than add a top-level forwarding alias, because that would only keep two paths to the same helper.

The same import move has to happen in many other files for getString, getDrawable and dpToPx. Some fragments also need findNavController from androidx.navigation instead of unnamed. I still need to check whether the no-argument missingParentInterfaceError builds a useful message from its receiver. The key behaviour for a test: attaching with a target that does not implement SmsCodeListener must still throw.